Opening a column's audio lesson and then leaving it and coming back quickly, before the playback service has answered the binding, should leave the lesson page open. It should not close on its own or be left finishing. The player is not bound yet at that point, so the return path has nothing to work with, and the page must still tolerate it. Users who step away for a moment, such as switching apps or glancing at a notification, expect to find the lesson where they left it. The J10 lesson tests should pin this behaviour down so it cannot quietly regress.

The lesson page is NewMusicDetailActivity. It is reached through PageNavigation.gotoSpecialColumnAudioDetailsActivity with a column id and a lesson id. It probably binds a playback service when it is created and keeps the player reference it gets once the connection arrives. If its stop, restart or resume callbacks touch that reference before the connection exists, the page could throw or decide to finish. The risk sits in the window where the binding has not come back. The existing J10 tests don't seem to walk through a leave-and-return cycle in that window, so nothing checks it.

To reproduce the state, I open the lesson the way the app does. I start the stub server, give ShadowMediaPlayer a media info provider so any source reports a 1000 ms duration, and sign in user 1. Then I let a plain host Activity call the navigation helper and build the lesson from the host's next started intent. That way the real intent extras reach the page, and I don't have to guess them. Under Robolectric a bound service probably gets no onServiceConnected unless a binder is registered, which is exactly the "not answered yet" state. I note that assumption in a comment, so the test stays honest if the test setup ever changes.

The lifecycle is driven through the ActivityController chain: pause, stop, restart, start, resume. That mirrors a user leaving and returning, and it exercises onRestart, which a plain resume would skip. The assertion is assertFalse on isFinishing after the return. It catches both a self-finish and, indirectly, a crash, since a thrown exception fails the test. Afterwards I pause, stop and destroy the page, so the unbind path in destroy also runs while nothing was ever bound.

Only the test file changes. I add imports for assertFalse, Activity and ActivityController, and extend the class doc with the new case. The helpers the test relies on, TestServer, Screens.signIn and PageNavigation, already exist. If the page does finish today, the production side needs a look separately.